The hidden-files dialog fragment hard-codes the fragment tags for its delete, sort and rename dialogs, and the sort-condition keys it matches in its sort callback, as bare string literals. Other screens in the app refer to the same values by shared names, so these copies can drift from what the sort dialog actually sends and fail silently. Please make this fragment use the project's shared definitions for those tags and sort keys, with no change in behaviour. Also tidy the misleading local variable name in its factory method.

Right now HideFileDialogFragment shows its child dialogs with literal tags: "DIALOG_DELETE" for the delete confirmation, "DIALOG_SORT_BY" for the SortedDialog, and "DIALOG_RENAME" for rename. Its sortedByCallback receives a condition string from SortedDialog and switches on six literals, from "SORTED_BY_NAME_FROM_A_TO_Z" through "SORTED_BY_DATE". Each branch sorts listFile in place by name, type, size or dateModified, and the two type branches catch any exception and show a toast. If a literal here differs even slightly from what SortedDialog emits, the `when` matches nothing and the list is simply not re-sorted. Nothing fails loudly, and that is the real risk of keeping copies.

The fix is to refer to the named constants in com.example.android.filemanager.utils.Constants. PreviewAnalyticFragment is moving to Constants.DIALOG_DELETE and Constants.GRID_ITEM in the same sweep, so the shared object is the agreed home for these values. I prefer it to private constants in this fragment's companion, which would still be a separate copy. I also prefer it to an enum for sort conditions, which would mean changing SortedDialog's callback signature from (Boolean, String). That is a larger change than this cleanup needs.

The edge case that matters is value equality. Before relying on the constants I need to confirm that each of DIALOG_DELETE, DIALOG_SORT_BY, DIALOG_RENAME and the six SORTED_BY_* entries resolves to the same string as the literal it replaces. I also need to confirm that SortedDialog sends those same values. If a constant's value differs from what the dialog emits, the switch breaks. The tags matter too if anything looks these dialogs up with findFragmentByTag, so I should search for such lookups. The `when` branches need not be compile-time constants (`const val`) to serve as branch conditions. The PagerType.IMAGE argument to SortedDialog, isCancelable = false, and the sorting logic inside each branch stay exactly as they are. Only the comparison keys and tag arguments change.

In the companion, onSetupView builds a HideFileDialogFragment into a local called `args`. That name suggests a Bundle of arguments, which it is not. I'll rename it to `fragment`. It is purely cosmetic and the method still sets typePreview and returns the new instance. BlockDialogFragment and LauncherBlockDialogFragment get matching factory tidying in the same pass, so the three factories read consistently.

The only other edit in this file is the import of Constants. The existing imports, such as gone, the adapters and the view models, stay. I won't touch the toast handling in the type-sort branches.

For tests, the key thing to pin down is that each sort option still reorders the list. Driving sortedByCallback with true and each value SortedDialog can emit should produce the expected ordering by name ascending and descending, by type ascending and descending, by size, and by date. Passing false should leave listFile untouched. A simple check that each SORTED_BY_* and DIALOG_* constant equals its former literal would also catch accidental renames later.